The sign-in and home-page tests never check two rows on the home page: the game row and the co-branded credit card row. Each one opens a web page inside the app. If either stops opening, or opens the wrong page, nothing fails. The game page should load the portal page. The co-branded card page should show the signed-in member's card number with the offer to apply for the co-branded credit card. This way the member's identity is proven to reach the page.

StartSignInTest covers starting the app, signing in, automatic sign-in and the home page. Its existing cases go as far as checking which activity ends up on top, for example MyRightsActivity after a follow-up intent. Nothing taps gameLayout or homepage_account. So GameActivity and the co-branded card page are never exercised, and whatever URL they load into their webView is never checked.

I'm adding one test that signs in as 880000000001 and taps the game row. It asserts that GameActivity is on top, then waits up to 5000 ms until the shadow WebView's last loaded URL contains "/lite/portal.php?". The load may happen after the activity starts, so waiting beats asserting at once. I wrap the value in String.valueOf because the URL can still be null while waiting. After that I finish the activity, let the app run 300 ms to get back to the home page, and tap homepage_account. For the card page, checking the URL shape is not enough. I want proof that the member's card number reaches the page. So I open the last loaded URL and read the whole response with a Scanner using the "\\A" delimiter. Then I assert the body contains "会员卡号 880000000001 可申请联名信用卡". This follows the way the points-mall and weibo checks in the sibling tests read page content.

This needs imports for WebView, GameActivity, URL and Scanner. The test depends on the test backend serving that card page for this member, which probably lives in the fake server other tests already use. That still needs a look. Reading the URL directly assumes the loaded address is absolute and reachable from the test JVM.